The end city generator has two undocumented behaviours that callers rely on without knowing about them. If the end city structure id has no registry entry, generate returns empty. Its result also depends only on its arguments. Both should be stated on the code so readers know what to expect.

VanillaEndCityStructureGenerator.generate looks up DefaultWorldgenRegistryManager.registry() and the structure registry on every call. It resolves END_CITY, the "end_city" id, against that registry. From the shape of the method it looks like it returns an empty Optional when the entry is absent, and I should confirm that in the full method body before writing it down. Because nothing is cached between calls, the output is determined by seed, candidate and templateData alone. Neither fact appears anywhere a caller would look, so people have to read the whole method to learn them.

I'll document this in place rather than restructure anything. I'll add a comment on END_CITY saying that a missing entry yields empty. I'll also add a method comment on generate saying that it rebuilds from the default registries each time and depends only on its three inputs. Behaviour does not change, so existing tests stay valid. A useful test would check that two calls with the same arguments give equal results.